The VoxelSniper GUI mod's main class is hard to read. The default binding for the GUI key is a bare number, so nobody can tell which key opens the window. Two methods are named like getters, but they return nothing and load state at startup. A local array has a meaningless name. I want these made self-explanatory, with no change in behaviour, so the next person can follow the startup code.

Right now `Key_VSGUI` is built with the literal 47. In LWJGL that is the V key, and nothing in the class says so. The GUI and field classes have the same habit: they compare against 1, 14 and 28, sometimes with a comment next to them. I'd rather use the named `Keyboard` constants, because a comment like "14 = backspace" can drift from the code and a constant can't. `KEY_V` is exactly 47, so the default binding stays the same. The binding's name string "VoxelSniper GUI" also stays, so any saved keybinding should still match.

`getTextColor()` and `getLists()` are void. They fill the static `TEXT_COLOR` and the lists, and they are called from the init method. Renaming them to load-style names says what they actually do. I'll also rename the `ints` array to `pixels`, since it holds the texture's pixel data. The index expression has to stay exactly the same, because the colour comes from a fixed pixel. These methods are public, so I still need to search the project for other callers before renaming. While I'm in the other classes, I'll give parameters readable names like `typedChar` and `keyCode`.

A quick manual check should cover it. V should still open the GUI by default. Escape should still close it. Backspace and return should still edit and deselect a field. The text colour should come out the same as before.